When a server sends no content length, the document download reports bogus negative progress values instead of just finishing. Also, when the server's response is rejected, the HTTP connection is left open. Downloads of unknown size should show only completion, and failed attempts should release their connection.

In DocumentDownloadTask's read loop, every chunk adds to total and computes p as total * 100 / lenghtOfFile. Progress is published whenever p differs from the last value i. When the server gives no length, lenghtOfFile is -1. Then p goes negative and keeps changing, so publishProgress is called with meaningless negative percentages for the whole download. I'll make publishing depend on lenghtOfFile being greater than zero, with a short comment saying an unknown length yields no progress, only completion. I'm gating the call rather than reworking the arithmetic because the progress listener probably can't do anything useful without a known size.

Separately, the outer else branch that sets STATUS_FAILURE returns without calling httpURLConnection.disconnect(). This branch is probably taken when the response check fails. The success path probably disconnects somewhere, though that needs a look. I'll disconnect there before setting the result. Tests should check two things: a response without a length finishes with no negative progress published, and a rejected response disconnects the connection and returns STATUS_FAILURE.